HTTP requests made through HttpTransport report success even when the server answers with an error status (400 or above) or when an exception is thrown. Response bodies are also decoded with the platform default charset. Each call also leaves its client's connections open. Callers need an accurate success flag, correctly decoded text, and released resources.

Right now `execute` reads the entity into a byte stream and turns it into a String with `baos.toString()`, which uses the platform default charset. Non-ASCII content can come out garbled on devices whose default is not UTF-8, so I am decoding explicitly as "UTF-8". The status code is read into `status`, but the code never acts on it, so a 404 or 500 leaves `result.ok` in whatever state it already had. I am marking anything at 400 or above as not ok and putting the status string in `errorMessage`. The catch block records the exception message but does not clear `ok`, so I am setting it to false there too. I am not checking Content-Type for a charset, since assuming UTF-8 is the simpler fix.

In the method that calls `execute`, I am shutting down the client's connection manager right after the response is stored, before returning `response.ok`. That means the client cannot be reused afterward. I still need to check whether anything relies on reusing it. Tests should cover three things: a 500 response gives ok false with errorMessage "500", a thrown exception gives ok false, and a UTF-8 multibyte body round-trips intact.